The poker table-switching logic in the helper layer cannot see the contest's configured maxUserLeftOnTableForSwitching. The setting lands only on the contest settings object. The table-switch behaviour should follow the value the contest JSON sends, defaulting to 0 as it does now.

Today the contest settings class parses maxUserLeftOnTableForSwitching from the JSON with a default of 0 and stores it only in its own mutable field. Code in the poker helper package, probably around PokerApi, decides when to leave a table after a hand. That code does not hold a reference to this settings object, so it cannot read the configured threshold. The server side documents that the app switches tables after a hand that leaves a small number of players. That only works if the threshold reaches the place that decides.

I am keeping the field on the settings holder, since other readers may depend on it. During parsing I will also assign the same value to a static PokerApi.maxUserLeftOnTableForSwitching. A chained assignment keeps the two values identical. The static field needs to exist on PokerApi, or be added there.

Threading the settings object into the helper would be cleaner, but it would touch far more code. The catch is that the static keeps whatever the last parsed contest set. A test should parse JSON with and without the key and check that both the field and the static read the given value, or 0 when the key is missing.